The number of Quran chapters, 114, is written out as a bare literal in many places: the reading pager, note reference parsing, recitation, jump-to input and its toast. Each copy can drift from the others. I want one shared definition used everywhere so the chapter limit stays consistent.

In ReadingFragment the pager adapter's getCount returns 114. onPageSelected turns position into chapterNo and returns early when chapterNo is below 1 or above 114. The same literal appears in Verse, ViewCollectionActivity, NotesActivity, VerseViewHolder, the note-span loader, RecitationService, VerseDetailsActivity and JumpToView. Some of these are range checks on "chapter:verse" references parsed out of notes. JumpToView also passes it to JumpToViewTextChangeListener and to the chapter_no_limit_crossed_message string. Nothing ties these copies together.

I will use a TOTAL_CHAPTERS value in Constants under the.explorer.quran.app.utils.constants and import it in each file. If Constants does not already define it, I add it there. A private constant inside ReadingFragment would only fix one file and leave the other copies loose. The value stays 114 and every comparison keeps its operator, so behaviour does not change. Comments that still say 114 stay accurate. A test should confirm that getCount equals TOTAL_CHAPTERS, and that note references to chapters 0 and 115 are still rejected while 1 and 114 are accepted.